The quiz screens hard-code the decode size 660×1173 in many separate image loads: swipe-image layers, adapters, backgrounds, result slices, telescoping, stack and binary views. One place should define that size so it stays consistent and is easy to change.

In this fragment, each non-empty parallax layer name is resolved to an asset URI. It is then loaded into the matching layerImageViews entry with imageHelper.load, centerCrop set to true and size = Pair(660, 1173). The same literal pair appears in the other quiz screens. The presenter comment says it is the same size used for the sliced result images, so these numbers are meant to agree. Nothing enforces that, though, and if one copy drifts, the backgrounds and result slices stop lining up.

I'll reference shared width and height constants in the quiz package, in a QuizConsts object, and import them in each file that uses the size. I won't make the size a parameter of ImageHelper because other callers probably rely on different sizes. The slicing code that produces the result bitmaps probably uses the same dimensions and still needs a look. Behaviour should not change. A test could assert that the constants equal 660 and 1173 and that they match the slicing size.